When the app is launched from a news push notification, the user lands on the current launch screen and never sees the article the push was about. Only admin notifications redirect today. A news push should open the news and info screen so its page is shown. Otherwise the push's content is effectively lost to the user.

Right now redirectToNotificationsPageIfAny in PushNotificationUtil only handles one case. If GymConstants.adminNotification is set, it marks a new notification in Preferences, starts NotificationsActivity and finishes the calling activity. In every other case the current activity stays open. A news push stores its page in GymConstants.pageId, and nothing here looks at it, so that page is never reached from launch. NewsAndInfoActivity already picks up GymConstants.pageId in onCreate, clears it, and shows the page once it is stored. So the redirect only has to start that activity with a plain intent and finish the caller, the same way the admin branch does.

I'll add this as an else-if after the admin check, so an admin notification still takes priority. The news branch runs only when pageId is not 0. Because NewsAndInfoActivity resets pageId to 0, a later call won't redirect again. I need to import NewsAndInfoActivity. A test should pin down that a stored pageId leads to NewsAndInfoActivity and the caller finishing, and that with neither value set nothing moves.